On the order voucher selection screen, the checkboxes misbehave. Picking a voucher does not clear the others even though only one voucher should apply. While scrolling, recycled rows show or toggle the wrong checked state. The list should let the user pick one voucher at a time, with each row's checkbox matching that voucher's selection.

Today `singleChoice` defaults to false. The listener in `onBindViewHolder` clears every voucher only when `!singleChoice`, so the behaviour is inverted. Depending on whether the field is set elsewhere, either the clearing runs in multi-choice mode or single-choice mode never clears. Whether anything sets this field still needs a look. The other problem is in binding. A recycled row keeps its old checkbox state, and only the button drawable is swapped from `voucher.isChecked()`. Also, the old listener stays attached while the row rebinds, so setting the state can fire the previous item's callback and flip the wrong voucher.

I'll default `singleChoice` to true and fix the condition so clearing happens when it is true. In binding, I'll detach the listener with `setOnCheckedChangeListener(null)`, then call `setChecked(voucher.isChecked())`, then attach the new listener. Tracking a selected position would also work, but the model already carries `isChecked`, so syncing from it is the smaller fix. A test should check that selecting one voucher unchecks the rest, and that scrolling keeps states consistent without spurious changes.